The settings load callback is hard to read and risky to maintain. Every use of the settings screen goes through an untyped local copy of the field plus a cast back to the settings type, and many one-line steps add their own throwaway local just to make one call. That noise hides what each load mode actually does, and it makes any later edit to the default-config rebuild easy to get wrong. The callback should read plainly in terms of the settings screen it serves, with exactly the same behaviour in every mode, on success and on error.

The callback stores its target in `settings` and picks behaviour by `mode`. In `onError` and `onUpdate`, each method copies the field into `Object obj3` before its switch. Every later access then casts it back with `(EPubReaderSettings) obj3`. The default rebuild in mode 0 goes further: before each `setDefaultString` or `setDefaultInt` call it declares a fresh local such as `eBookSettingsActivity5` or `eBookSettingsDialog2`, all holding the same object. The constructor casts `settingsActivity` as well, in each of three identical switch branches. None of this changes behaviour. It just buries the logic: the destroyed-helper guard, the timestamp comparison that announces "config updated" only when the stored timestamp is non-negative, the rebuild when `configData` is null or empty, the font-list chaining through a mode-1 callback, and the empty-array fallback for `fontEntries` and `fontFaceEntries`.

The fix I want is to use the field directly, with no casts, everywhere. This relies on `settings` already being declared as `EPubReaderSettings`, and on the constructor parameter already having that type. The mode-0 code builds `new SettingsLoadCallback((EPubReaderSettings) obj3, (byte) 1)`, which suggests that it is, but I still need to check the field and parameter declarations before dropping the casts. If either one is a supertype, the casts are doing real work and I would need to narrow the declaration instead. I'm keeping this file self-contained, so I won't change any declarations elsewhere.

I could have kept a single typed local in place of `obj3`, which the current code seems to hint at. But a local that only mirrors a field adds nothing, and it invites the question of whether the two could ever differ. Reading the field each time only matches the old snapshot if `settings` never changes after construction. So I also need to confirm that nothing reassigns it, ideally because it is final. Within a single callback invocation, the only calls made on the settings object (`refreshReaderFragments`, `setDefault*`, `computeGridSizes` and so on) would have no reason to replace the callback's own field.

I'll leave the control flow exactly as it is, including the parts that look odd. The three constructor branches are identical, and so are the three `onError` branches. The `bundle3.getClass()` calls act as null checks. In the default branch of `onUpdate`, `bundle` is set to null when it has no "readerConfig" entry; the error is shown only when the helper is not destroyed, but `finish()` runs whenever the bundle is non-null. Merging or reordering any of that belongs in a separate change, where it can be reasoned about on its own. This pass only removes indirection. Comments stay next to the code they describe, such as the ones on the columns default and the tolerance drift.

Some calls take the activity as an argument: `BookMetadataHelper.isXLargeScreen`, `ReaderUtils.refreshReaderFragments`, `ReaderUtils.computeGridSizes` and `ReaderUtils.getExportDirectory`. These will now receive `settings` directly. That should resolve to the same overloads, because the static type is unchanged, but I'll make sure the project still compiles cleanly.

Tests should pin down behaviour that must not move. In mode 0, a differing timestamp updates `configTimestamp`, refreshes the fragments, and forces the rebuild; the message appears only when the old timestamp is non-negative. An empty or missing `configData` also triggers the rebuild with the same defaults, and a null bundle shows the load error. In mode 1, a null bundle leaves both font arrays empty rather than null, and the pager refresh, `showNormal` and resume dispatch still run. In every mode, nothing is shown once the service helper is destroyed.